The kicked-out dialog no longer works with the shared dialog builder. It uses a text-size setting under a name the builder doesn't offer, and it treats what the builder returns as a plain dialog. It should build again and look and behave the same: 15sp message, single OK button, dismiss listener still fired.

KickedOutDialogHelper builds its dialog through BaseDialog.DialogBuilder. It sets the text with setMessage but sizes it with setContentTextSize(15). It then stores builder.create() straight into dialog and attaches an OnDismissListener before showing. The builder is being reworked: it probably exposes the size as setMessageTextSize, and create() probably now returns a wrapper whose getDialog() yields the platform dialog. If so, both calls here no longer fit. The cleanest fix is to call setMessageTextSize, which also matches the setMessage call already in the chain. I'd then unwrap with create().getDialog(), so the dialog field, setOnDismissListener and the show path stay as they are. Retyping the field to the wrapper would ripple further for no gain.

The listener must still be attached before show, so every dismissal reaches it, including the button's. RemovedFromFamilyDialogHelper needs the same two adjustments, plus setContent becoming setMessage. I still need to check that setContentBold remains on the builder. A test should confirm the message renders at 15sp, and that tapping OK dismisses the dialog, fires the dismiss listener and calls ImConfig.clearAccount().